Several Robolectric test classes each carry their own copies of the same setup and dialog plumbing. Granting storage permissions and resetting the permission library's leftover instance, picking an item from the latest list dialog, and finding the next started activity of a given class are all written out separately. SettingsTest also has a dashboard test that checks the customer list's settings entry, which is not the settings screen's job. I want this shared setup to live in one place so the classes stay consistent and short, and I want the settings tests to cover only the settings screen.

Today SettingsTest has its own static grantStorage. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and the three READ_MEDIA_* permissions through the application shadow. It also nulls Dexter's private static instance by reflection, because a request left open by an earlier test would make Dexter refuse the next one. CustomersTest grants the same permissions inline but does not reset Dexter. ClothsTest imports Dexter and seems to do its own variant too. So the reset happens in some classes and not others, which depends on test ordering and is fragile. SettingsTest also has a pickItem helper, and the local restore flow and the language test cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog inline.

My approach is to split the two concerns and move both into TestSupport. The Dexter reset goes into freshApp next to the DatabaseHelper reset, since both drop leftover singleton state and every test class already calls freshApp first. grantStorage becomes a plain TestSupport method that only grants permissions, so SettingsTest's setUp calls TestSupport.grantStorage() after freshApp. I am not keeping the reset inside grantStorage, because tests that never grant would still need it. It no longer touches reflection, so it can drop the throws clause.

For dialogs, TestSupport gets latestDialog(), which returns the latest dialog as an appcompat AlertDialog, and pickItem(index), which performs the item click on its ListView and idles. The local-restore helper in SettingsTest still reads every adapter item into the returned list before picking item 0 through the shared helper. The language and gender tests then call TestSupport.pickItem. The loop that skipped started intents until it found SettingsActivity becomes TestSupport.startNext(from, type). It walks nextStarted, passes over intents with no component or another class, and starts the match. That removes the do/while and its explicit assertNotNull. What startNext does when nothing matches still needs a look, probably a failure or null.

I am also splitting the dashboard test. Its second half opens MainActivity and checks that action_settings starts SettingsActivity, which belongs with the customer list tests. I am renaming the test to dashboardTileOpensSettingsWithItsPreferences and keeping only the tile click and the BackupSettingsFragment check. I need to confirm the action_settings case is covered elsewhere. CustomersTest already uses that menu item in its search test, but whether it asserts navigation to settings still needs checking.

Other files follow the same pattern. CustomersTest replaces its inline grants with TestSupport.grantStorage() and uses shared openCustomers, menuItem and pullToRefresh. That is why TestSupport now imports SystemClock, MotionEvent, Transformation, Toolbar and SwipeRefreshLayout. ClothsTest drops its Dexter, DatePickerDialog and KeyEvent imports in favour of the shared code. In SettingsTest the imports of Manifest, Dexter and java.lang.reflect.Field go away. Application may still be needed elsewhere in the file, so I will leave that import alone unless the compiler flags it.

For verification, the real check is that all three classes pass in any order. That shows the Dexter reset in freshApp covers every class, including those that used to skip it. The language test should still see four items and store "gu" with the Gujarati summary after picking index 2. The gender loop should still store MALE, FEMALE and BOTH, and the new-customer form should default to female. The dashboard test should still find the backup fragment.